When a user picks several photos from the gallery, or takes one with the camera, the picker does all of the work on the UI thread before it calls the result listener. That work is reading the content type, decoding bitmap bounds and possibly compressing each image. With large images or several selections, the screen freezes and can hit an "application not responding" dialog. Picking should stay responsive. The listener should still get its callbacks on the main thread as it does today, and the results and cancel behaviour should not change.

Today `onPicked` runs right on the activity-result callback, which is the main thread. It builds a list of `LocalMedia` from either `cameraFile` or the returned intent's `ClipData`/data URI, capped by `model.maxSelectNum`. Then it calls `listener.onCancel()` or `listener.onResult(medias)` and `finish()`. Each `media(...)` call with a URI queries the content resolver for the MIME type, decodes bounds through `decode`, and depending on the model it may go on to compress into `compressSavePath`. All of that is disk and decoding work on the UI thread, and it scales with the number of selected items. That is why the freeze shows up.

My fix is to run the list-building part on a background thread and post the listener calls and `finish()` back through a `Handler` on the main looper. Listeners probably touch views, so they must keep getting called on the main thread. `finish()` probably does fragment transactions, which also belong on the main thread. A plain `Thread` is enough here. There is no existing executor in this class to reuse, and I don't want to add a dependency for one-off work. An executor or coroutines would also work, but they add nothing for a single short task.

The tricky part is context. `media` and `decode` call `requireContext()`. From a background thread that is wrong, and it can throw if the fragment detaches while work is in flight. The host may finish or rotate while decoding runs, after all. So while still on the main thread I capture `requireContext().getApplicationContext()` into a field, `appContext`. After that the worker only touches the content resolver through it. The application context outlives the fragment, so the worker never depends on fragment state. Any other `requireContext()` calls on the `media`/`decode` path still need a look, especially in the compression branch, and I'll check those too.

There are edge cases. `result` and `cameraFile` are only read by the worker, which is fine because nothing writes them after launch. `model` and `listener` are read from the worker thread and from the posted runnable. If the fragment is gone by the time the post runs, `finish()` may run on a detached fragment. I should check that `finish()` tolerates that, for example by checking `isAdded()` or the fragment manager state. A cancelled result is still handled the same way: the list stays empty, so `onCancel` fires, only asynchronously now. The early `listener == null` return stays on the main thread before anything is spawned.

Callers that assumed the listener fires synchronously during `onActivityResult` would now see it fire a little later. For a picker callback that seems acceptable, but it is a behaviour change worth noting. I need the `Context`, `Handler` and `Looper` imports.

A test should check three things. First, selecting several images calls `onResult` on the main looper with at most `maxSelectNum` items. Second, a cancelled result calls `onCancel` exactly once. Third, the decoding happens off the main thread, for example by using strict mode or by asserting that the looper is not the main one inside a stubbed resolver. A fourth case would finish the host activity while decoding runs and make sure nothing crashes.